Several abstract methods in SimpleFramePeer declare meaningless parameter names such as paramInt1 and paramBoolean. Anyone implementing doMouseTracking, doMouseWheel, getHostForFramePeer or actuallyShowWindowMaintainModalCount in a subclass has to guess what each argument means. The signatures should read clearly, with names describing window coordinates, modifiers, wheel delta and the show flag, while the types, order and behaviour stay exactly as they are.

The abstract declarations in SimpleFramePeer give every parameter a generic name, so the intent is unclear. For doMouseTracking, my reading is that the first two ints are window-relative x and y, the third is the modifier mask, and the boolean says whether full coordinates are being passed. For doMouseWheel, I take the ints to be x, y, the wheel delta and the modifiers, in that order. getHostForFramePeer takes the peer it looks up, and actuallyShowWindowMaintainModalCount takes a boolean that means show or hide. I should check these meanings against the concrete subclasses and the call sites before I commit to the names, because a wrong name is worse than a neutral one. The wheel-delta and modifiers order in particular needs confirming.

This is a rename only. Parameter names in abstract declarations do not affect overriding or binary compatibility, so subclasses keep compiling unchanged. I considered renaming the matching parameters in the subclasses as well, but they are not required to match, so this change stays local. There is no behaviour to test. A compile and the existing tests passing is enough.